The style-list handler saves several server-provided descriptions as tips: the SVIP free-renewal and free-upgrade tips, the take-coin tip, the rank tip and the exit tip. It cleans each one with a markup-stripping helper in AppUtils that is being renamed, along with a few neighbouring AppUtils and ActivityStackManager helpers. Once the old name is gone these call sites will no longer compile. The handler needs to keep storing the same cleaned text under the same Config keys, and it should use the same helper as the new-person tip code so the cleaning stays consistent.

In the style-list dispatcher, each tip branch matches a style name such as "SVIP免费续期描述-…", "SVIP免费升级描述", "隐藏1…", or the exit style. It sets a title on the activity from the part after the dash, then writes mbs.description into Config after passing it through AppUtils.stripMarkup. The keys involved are free_continue_svip_tips, free_svip_tips, takecoin_tips, rank_tips and exit_tips. The URL keys are written as they are. The helper is being renamed to stripIshTag. NewPersonDataListener's newperson_tips call moves to the same name, so any caller left on stripMarkup will break the build once the old name is gone.

The simplest fix is to point all five calls here at AppUtils.stripIshTag and change nothing else. I don't want to keep a stripMarkup alias next to it. Two names for one cleaner invites the two to drift, and the goal is one helper for every tip. I am assuming the new helper strips the same tags as the old one. I still need to check its body, because any difference would change what users see in these tips. The rest of this rename touches other code as well: MainLooperHandler switches from isToday to isSameDay, and its clearStack call is being replaced. Those are separate call sites and need their own review. Here, the branch conditions, the dash-split titles and the "隐藏2" JSON path all keep their current logic.

A test should pin the stored output. Feed a description that contains tags through each branch and assert the cleaned string lands under each of the five keys. Run the same input through the new-person path and check both give identical output. A description with no tags should come through unchanged. I'd also check that a compile-time search finds no remaining stripMarkup references.